The Location-to-station conversion used when the user's position becomes a route start lives in the app's common ext utilities. It belongs with the other map extensions in com.taldavan.ext, next to the new helper that turns a map-search PoiItem into a route end. The driving route screen should use it from there.

The driving route planning screen turns the user's location into a StationBean through asStationBean, which it imports from app.main.util.common.ext. A new com.taldavan.ext file now defines Location.asStationBean, which builds a "我的位置" station of StationBean.StationType.userAdded at the location's longitude and latitude. The same file defines PoiItem.toStation for search results. Keeping both route-endpoint builders in one module, beside dpToPx and drawableToBitmap, avoids two definitions that could drift apart. So in this file I drop the old import and import com.taldavan.ext.asStationBean.

The old extension in the app module probably gets removed elsewhere. If it stays, any file importing both would hit an ambiguous call, so that needs a look. Other callers of the old import must switch too. A test should check that asStationBean keeps the location's longitude and latitude, the "我的位置" title, and the userAdded type.